ErrorScreenBinding, and the other view bindings that change with it, look up the layout and every child view through symbolic R.layout and R.id references. The binding is wanted to carry the numeric resource values directly, matching the compiled resource table, so it no longer needs those symbols to resolve. Binding behaviour must not change: the same children are required in the same order, the first missing one is still reported, and views shared across screens, such as the error messenger and toolbar, keep agreeing IDs.

Today ErrorScreenBinding inflates R.layout.error_screen detached, adds it to the parent only when attachToParent is true, and then walks seven required children inside the missingId block. Before each lookup it sets id, so a break leaves id naming the first child that is null. What I have to change is where the numbers come from. Every R reference becomes its integer value from the resource table. The control flow, casts and error path stay as they are.

I am not resolving IDs by name at runtime with getIdentifier. That costs a lookup per view, and a misspelled name would fail quietly. The literals also have to be checked against the real table, not guessed from names. Here title_text is 2131362820 and scroll_view is 2131362828. NewsPagerBinding binds views with those names to 2131362163 and 2131362034, so names alone do not give the right number. The shared views are another matter. error_messenger has to be 2131362151 and toolbar 2131362865 in every binding that uses them, and the progress view is 2131362566 in each of these files. With the new values, ErrorScreen's lookups run in ascending ID order, which matches what ActionPanelBinding's comment describes.

The other bindings need the same treatment in the same pass. A test should inflate error_screen and check that each field binds. Then, for each child removed in turn, it should check that binding throws and reports that child's ID. That pins both the values and the first-missing-wins order. It is probably worth also confirming that the error message still resolves each literal to a readable resource name.